Callers of this provider have no single way to pick a beauty style (smooth, nature or pitu) and set the beauty, whitening and ruddy levels on the live pusher. They also have no one call that stops both the room's own playback and every guest's remote view when leaving or resetting a room.

The class already holds a `pusher` and a `pushConfig`, and toggles like ear monitoring go through `pushConfig` followed by `pusher.setConfig`. Beauty settings are not part of that config; they live on the beauty manager the pusher hands out. So I fetch `pusher.getBeautyManager()` and apply the style, beauty, whiteness and ruddy levels in one method taking four ints. The levels are documented as 0-9. I don't clamp them and pass them straight through, so checking the range is left to the SDK. Callers probably map UI sliders straight to these values.

For teardown, `resetPlayer()` already stops and nulls the room's `player`, and `stopRemoteView` exists. Calling it with null is meant to stop every guest's view; I still need to confirm it treats null as "all". A wrapper that calls both keeps callers from forgetting one. A test should check that after it `player` is null and no remote views remain.